The "my bookbag" screen shows only one entry per bookbag. It should list every book a bookbag contains, and each book should carry that bag's number and borrow time. Also, when the network request fails, nothing happens at all. The user should see a message saying the network connection failed, so the screen doesn't just stay silent or empty.

Right now the success callback creates a single BookbagInfo for each entry in list. It then loops over that entry's books and overwrites the same object on every pass. After the inner loop it sets schoolbagbhao and borrowsuretime and adds the object to infos. So only the last book of each bag survives into the adapter. There is also an edge case: a bag with an empty books list still gets an entry with only the bag fields set. The fix is to create the BookbagInfo inside the inner loop over books, fill in the book fields plus the bag-level schoolbagbhao and borrowsuretime, and add it to infos on every iteration. That gives one row per book, and empty bags produce no row. MyAdapter probably reads from infos, so it should need no change, but it is worth checking that it doesn't assume one row per bag.

onFailure is currently empty. I'll call ToastUtil3.showToast with Activity_myBookbag.this and "网络连接失败" so the user gets feedback. A test should check that a bag with several books yields that many rows, each carrying its bag's number and time.